The Dagger factory for the mark-unread-mention-posts-as-read use case implements the raw Factory type, and its get() returns Object. Callers get no type checking and must cast. It should be typed to the use case interface, as the other channel factories are being typed.

Today MarkUnreadMentionPostsAsReadUseCaseImpl_Factory implements the raw Factory, and get() is declared to return Object. It still builds a new MarkUnreadMentionPostsAsReadUseCaseImpl from channel2RepositoryProvider.get() on every call and caches nothing. The raw type means the compiler cannot check what the factory produces. Anything that consumes it as a Provider of the use case probably needs an unchecked cast or a raw-type warning. The same fix is being applied across the sibling factories, for example DefaultMarkAsAnswerUseCase_Factory and GetPostUseCaseImpl_Factory.

I parameterize it as Factory<MarkUnreadMentionPostsAsReadUseCase> and narrow get() to return that interface, not the Impl class. Those siblings also bind to their interfaces, so callers depend only on the abstraction. The body stays untouched, so behaviour is unchanged: still a fresh instance per call. Any place that casts the result of get() probably becomes redundant and still needs a look. A test should check that get() returns a MarkUnreadMentionPostsAsReadUseCase built from the provided repository, and that two calls give distinct instances.